When a report's query cannot run (for example, its table has been dropped, or the data source connection fails), exporting the report does not fail. Both a template-based export and a direct export finish as if the query had returned no rows, so users get an empty or misleading file and a "success" status. A failed query should make the export fail visibly. The background export process should end in a non-success state, and the direct export should raise an error. Users then know the data is missing rather than absent.

Right now both report data loaders swallow query failures. The SQL data loader in CubaReportService catches DataSourceConnectionFailedException, OrbitMetadataException, QueryExecutorCreationException and OrbitQueryExecutionException, logs an error, and falls through to return null. OrbitDataLoader does the same with debug logs. The reporting engine then treats null as "no rows", so the band is rendered empty and the export reports success. That is the whole bug: the error never reaches the caller.

The fix is to rethrow from those catch blocks as IllegalStateException, wrapping the cause with a message, as OrbitInMemoryDataLoader reportedly does. I keep a null return only for the case where no model is registered for the query, because that is a legitimate "nothing attached" situation and not a failure. I need to update the comments on both loaders so they no longer say exceptions yield null. I could return an empty list instead, but that would repeat the silent-empty behaviour, and that behaviour is the problem.

The test builds a fixture report, generates its default template, and captures the client query model. It then drops the SALES table through a direct H2 connection, so the query genuinely fails at run time. The template export runs as a background process, so the test polls processCompletePolling until the status leaves "RUNNING" or 60 seconds pass. It asserts the final status is neither "RUNNING" nor "success". It also asserts that exportReportCuba throws for the same query.